On the 大神鉴定 judging screen, a card's description caption is not reliably visible on a typical default-size screen. It can end up squeezed to nothing or pushed below the bottom of the card content area. Users judging a card need to read that caption, so it should always appear fully inside the visible content area.

The judging activity fills the `ll_tuwenitem_content` container with a card, and the first card's view carries the caption in `tv_albumdecripe`. Something in how the card is sized probably lets the picture area take all the height, most likely in the card layout or in how the activity sizes the image. That leaves the caption with zero height or places it past the container's bottom edge. The place that sets the card's dimensions still needs a look before I choose whether to cap the image or give the caption its own guaranteed space. Either way, the rule should be that the caption keeps its room inside the area.

The existing test already waits for the first card ("赛季最高分") and checks `Constant.classid` is 1. That is the natural point to pin the layout down. Card insertion triggers a layout pass, so I idle the main looper briefly before measuring. The checks are that the caption's height is positive and that the card's top plus the caption's bottom does not exceed the content container's height. That sum only gives a position within the container if the caption sits directly in the card's root view. Because `findViewById` searches the card's whole view tree, finding the caption from the card's root view does not show this, so I should confirm it. The checks use Robolectric's default screen, which matches what most users see.